Several tests, and the launcher that prints the store listing, read game titles off whichever rows the RecyclerView currently has laid out. The result depends on scroll position and on layout, so checks can miss titles or flake. The tests should see every title the list holds, in order.

Today each test rebuilds its own title reader. AccountTest walks the child views for R.id.game_name. StartLauncher does the same inside a polling loop. MainScreenTest flattens the list's view tree. All of them skip empty text. What they report is only the rows bound on screen at that moment, not the data the list holds. Any title off-screen or not yet laid out is missed. I would rather read the adapter's paged list: GamePagedListAdapter.currentList, in adapter order, skipping null placeholders and their titles. I'll add one shared helper beside idleUntil as a RecyclerView extension, so every caller gets the same meaning. The cast to GamePagedListAdapter is fine because these lists probably all use that adapter, but I still need to check.

The callers change to match. shown() and titles() delegate to the helper, and StartLauncher polls and prints through it. Some tests still need a real row view for clicks. For those, a non-empty list does not mean a row is bound yet. They should wait for the bound row's game_name text, either child 0 or findViewHolderForAdapterPosition(0), and fetch the row lazily, so a rebind cannot hand back a stale view. The existing tests cover all of this.